The playlist manager services call broadcastError with null arguments wrapped in explicit (String) casts, such as (String) null or (String)null, in their load, expand and save error paths. The casts add noise and hint that the call could resolve more than one way, which makes readers wonder which overload is meant. The calls should be written as plain null, the same way in every PlaylistManager variant. What gets broadcast, and the status set beside each call, must stay exactly as it is now.

Right now every failure and cancellation branch pairs a setStatus or updateStatus call, such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING, with a broadcastError call. One or both of its arguments is a null cast to String. In this class that happens after a failed save, when the file name is empty on load, when a load is cancelled, and in each expand branch. A cast on null only matters when the compiler has to choose between overloads. So the casts are either left over from when broadcastError had a competing signature, or they were always redundant. Either way they no longer tell the reader anything useful.

I want to drop the casts and pass bare null, and not add a typed constant or a helper wrapper. Plain null is the clearest form as long as it resolves to a single method. The one real risk is ambiguity. I still need to check every broadcastError declaration in these classes. If any class still has a second overload whose parameters are both reference types and neither overload is more specific than the other, bare null will stop compiling there, and that overload has to be removed or the cast kept. The same edit applies across all the sibling PlaylistManager services, which use varied formatting and variable names such as playlistId, expandedPlaylistId and currentPlaylistId. Some classes also call updateStatus instead of setStatus. Only the arguments to broadcastError change. The surrounding status calls and the branch conditions stay as they are.

Behaviour should not change, because the same String-typed null reaches the same method. The main check is that every affected class compiles without ambiguity errors. Beyond that, a test on a failing expand should confirm that the error broadcast still carries a null file name and the expected playlist id. A test on an empty file name during load should confirm that the status becomes ERROR_LOADING and an error is broadcast.